On the active session screen, the distance progress ring is only right for Chinese users. Outside CN, distance is counted in feet and the single-session target is set in miles, yet the ring treats the target as kilometres. US users therefore see the wrong percentage. For example, 2640 ft against a 1-mile goal should read 50%. The ring should compare like units whatever the language setting.

Today InitiativeRecordStepActivity works out distancePercent in two places: once when the screen sets up, and again in the handler for the live update. Both divide initiativeDistances by SingleDistanceTargetValue times 1000. That only works when the distance is in metres and the target is in kilometres, which is the CN case. When HomeActivity.languageFlag isn't "CN", the distance is probably held in feet and the target in miles. So the factor has to be 5280, or the percent comes out badly off. For a 1-mile target, 2640 ft should give 50, and the current code gives 264.

I'll pick the factor inline from languageFlag.equals("CN"): 1000 for CN, 5280 otherwise. I'll do this in both places and fix the comment to name both unit pairs. I could convert the distance back to metres instead, but that would round twice. The zero-target branch stays as it is. The Robolectric test sets languageFlag to "US" and a 1-mile target, feeds 805 m, and checks that the text reads 2640 ft and distancePercent is 50. I still need to check whether the passive screen or other rings have the same bug.